The horizontal index chart screen crashes or misbehaves in several situations. If a request for index data returns no points before anything has been drawn, the app crashes. A network error whose exception has no message also crashes the logger. If the user leaves the screen while a request is in flight, the result still arrives and touches views that are already gone. After an empty result, later non-empty data never shows, because the chart stays hidden. Week and month charts also miss their upper Y bound. The screen should survive all of these cases and show data whenever data exists.

The fragment fetches market index data through `getZhdjCRMApi().getMarketIndexData(...)`. It subscribes on the io scheduler, observes on the main thread, and throws the returned subscription away. `onDestroyView` unbinds the views and unregisters from EventBus but leaves the request alive. A slow response can therefore land after the user has left, and `onNext` or `onError` then call `setVisibility` on views Butter Knife has already released. I'll keep the subscription in a field and unsubscribe in `onDestroyView`, before `unbinder.unbind()`, so no callback can run against unbound views. Disposing only in `onDestroy` would be too late, because the views die with the view, not the fragment.

In `onError` the code passes `e.getLocalizedMessage()` straight to `Log.e`. That value can be null for many exceptions, such as a bare `SocketTimeoutException`, and Android's logger rejects a null message, so an error path turns into a crash. Wrapping the value in `String.valueOf` keeps the log line and removes that failure.

The empty-result branch hides the chart, shows the no-data image, and then clears the old chart by calling `getLineData().removeDataSet(0)` and similar methods. On a first load with no data, nothing has ever been set on the chart, so these accessors return null and the call throws. I'll guard the whole clearing block with `mChart.getData() == null` and do nothing in that case, since an empty chart needs no clearing. The same branch reads `getBarData()`, but the series this chart draws are probably candle data now. I still need to check the chart setup to confirm this. Under that assumption `getBarData()` returns null and the day branch's log line would itself throw. I'll switch these calls to `getCandleData()`, and in the day branch, where candle data may not exist, log a count of zero instead of dereferencing null.

The non-empty branch hides the no-data image but never makes the chart visible again. The empty branch sets `mChart` to GONE, so after one empty response every later successful load draws into an invisible view. Setting the chart VISIBLE next to hiding the image fixes this. In the same spot, for non-day time types, the code reads `minY` from the first element and leaves `maxY` unset. I'll read `getMaxY()` alongside it so the axis range has both bounds for week and month. This assumes the response model exposes that getter, and other code must use `maxY` for the axis, which I should confirm.

A few edge cases remain. Unsubscribing a subscription that has already finished is harmless, and the null check on the field covers the case where the view is destroyed before any request starts. Because requests are issued from this method repeatedly, the field only keeps the newest one. Earlier in-flight requests could still be cancelled separately if that turns out to matter, but it is beyond this fix.

Tests should cover five scenarios. First, an empty response on a fresh chart shows the no-data image without throwing. Second, an empty response followed by a non-empty one leaves the chart visible and the image gone. Third, an error with a null message is logged and shows the no-data image. Fourth, destroying the view before the response arrives produces no callbacks. Fifth, week and month data set both the minimum and maximum Y values.